The sample-taking screen's right-hand column is incomplete. It offers only the quick-entry keypad: "stall number - goods number", with its hint and its error messages. It has no weight panel, so staff cannot see the net weight with the container box taken off the scale reading, and they cannot pick which box is in use. It also has no explicit button to take the sample. The column should show the weight panel, the keypad and the sampling button, so that a sample is recorded at its true net weight.

Today the right column builds a SampleKeypadContent from a fixed list of twelve keys. That list is the digits, a "-" and an "x". The column then composes the typed text or the hint "输入档口号-商品号可快速留样" inline, along with the red "stall missing" and "sample missing" messages. It ends with a three-column LazyVerticalGrid that has scrolling turned off, and the keypad fills that grid. Nothing shows the scale weight net of a box, and nothing lets the user choose a box. A sample can only be taken by tapping a goods row or by typing on the keypad.

The project already has composable bodies for all three pieces: the weight panel, the keypad and the sampling button. They are reached through SampleScreenLambda2, each built from its own argument list. I would rather call those bodies than rebuild the same panels in Kotlin here, because then the layout, the grid and the messages stay in one place. Each body is a scoped composable. I cast the weight panel and the keypad to a ColumnScope lambda and invoke them with the column's scope. The button is a RowScope lambda, so I wrap it in a Row. The keypad body draws its own hint, its errors and its grid, so the inline texts and the grid here go away. That also removes the GridCells and LazyVerticalGrid imports, and adds ColumnScope, RowScope and LocalContext.

The bodies take their callbacks as one-argument al0 and no-argument pk0 objects, whose names are unclear, not as Kotlin function types. A small private helper, fn, turns a Kotlin lambda into an al0, which keeps the call sites readable. The keypad's arguments come in a different order than SampleKeypadContent's did: keyInput now comes before the three error states. SampleKeypadContent itself becomes an al0 over an untyped scope. The composer wrapper needs the extra member names these bodies call, and so do the padding, split and grid helpers. All of that lives elsewhere.

The weight panel needs new state. selectedBox is set by one callback and cleared to null by the other. The box list is the current shop's boxes when that list is non-empty, and otherwise the main bean's. The minimum weight is shop?.minWith(mainBean?.g), falling back to mainBean?.g. The weight and unit default to empty strings. The button runs outside the goods-row click, so it needs the current shop and the chosen goods as state. I write shop into shopState on every composition. chosenGoods is set wherever selectedGoods is set, which only happens when noMeal is not true. The button's action mirrors the row click: pickGoods(-1), then takeSample.f with the current shop and goods unless noMeal is set. The button also receives busy, keyInput, sampleMissing, the coroutine scope and the context. Probably it uses these to block double taps and to show a message when nothing is chosen. That still needs checking against its body.

One edge case is a shop that has no boxes of its own, which should fall back to the main bean's boxes. Another is switching shops while a box is selected. The selected box survives the switch, so the net weight should keep that box subtracted.

A test should pin this down with a fixed scale reading. With 250.9 on the scale, tapping "1. 面食档" should show the "1g" box, a net weight of 249 and "125g". Switching to "2. 家常菜" and tapping "2g" should show both boxes and a net weight of 248, with "125g" still showing. The existing tests that take samples by goods tap should still pass.